Tapping brush or rectangle in the selection-mask mode picker saves the mode through the callback meant for plain chosen values. The other tool option pickers are moving to the option/action callback. This one should report the same way so the editor handles the selection mode consistently with other tool options.

Right now SelectionModeClickListener, on either branch, refreshes the controller's selection and then calls settings.onSetting("ui.selectionMask.mode", ...) with "brush" or "rectangle". That happens on every tap, even when nothing changed. The EditListener contract is being reworded so that onOptionChosen carries an action or tool option and onSetting a chosen value. In EditorActionHandler, onSetting just wraps the value as an option and notifies an edit. onOptionChosen checks the action id first, for example "ui.cutout.tool" goes to the layer panel. So a mode picker belongs on onOptionChosen, and ToolOptionClickListener is switching its keys the same way.

I only swap the callback in both branches. I keep the key strings, the stamp bump and the unconditional refresh as they are. I still need to check how onOptionChosen deals with "ui.selectionMask.mode", since it may fall through to a default path. A test should tap each mode and assert that onOptionChosen receives the key with "brush" or "rectangle", and that onSetting is not called.